ApkOneActivity carries some leftover local-variable clutter that makes it harder to read. One local has an uninformative numbered name, info2. Two others exist only to be returned or passed on at once: the channel string in getChannel and finalFilePath before prepareShare. Tidy these so the code says what it means. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the app.

In the icon-loading path, ApkOneActivity pulls the archive's ApplicationInfo into a variable called info2 and then sets its sourceDir and publicSourceDir. I'm renaming it archiveAppInfo so it reads clearly next to appInfo. It's unclear why this object is filled in at all, since the icon is loaded from appInfo. I'm keeping it as it is, because removing it is a behaviour question and not a rename. getChannel stores AnalyticsConfig.getChannel(context) in a local and returns it, so returning the call directly is equivalent.

In the share menu branch, finalFilePath is only a copy of filePath handed straight to prepareShare. The name suggests it was once needed for a lambda capture. It isn't used that way here, so I'm passing filePath directly. I should still check that no closure below in that case block refers to finalFilePath. None of these edits change evaluation order or null handling. The getPackageArchiveInfo dereference behaves the same as before. There is no new logic to test, so compiling the file and a quick check of sharing an APK and showing an icon should be enough.